Cloud sync misbehaves in several ways. A first login with no local lists can crash. Lists whose names contain characters like brackets, dots or plus signs are not found, or the wrong list is matched. Alarms sometimes cannot be cancelled, or two entries clash, because their ids are not unique. Incoming changes can be applied more than once after repeated syncs. A removed alarm never reaches the cloud. Alarms for a newly synced list are set on the wrong list. Sync should match lists exactly, stay consistent across devices and reboots, and always finish.

Several bugs in the sync code share the same spots, so I want to fix them together. The first-login check in syncFirstLogin calls `ma.todolisten.get(0)` before it checks `ma.todolisten != null`. On an empty list that throws, and the null check comes too late to help. The order has to be null, then isEmpty, then the element.

Every lookup of a list by name uses `getName().matches(...)`. That treats the name as a regular expression. "Einkauf (Markt)" never matches itself, and a name like "a.c" matches "abc". The same applies in getListenNummer, in the loops that set `wo` and `isInListeDrin`, and in MainActivity's voice command. Exact equality is what is meant here, so I switch all of them to `equals`. In the nested handler on the "y" node, the `isInListeDrin` check compares against `value2`, while the lookup that sets `wo` uses `value`. The list name is probably `value`, so I compare against that. This needs a look when I test entries arriving for an existing list.

The alarm request code is built by joining month, `getDay()` (weekday), hours, minutes and seconds as decimal digits. That is ambiguous because the digit groups are not fixed width. It also repeats every week within a month, so entries made in the same month at the same weekday and time share a request code, and deleting one alarm can cancel the other. The entry's creation time in seconds, `getDatum().getTime() / 1000`, is unique per second and fits an int. The formula has to be identical everywhere an id is built: here for deleteAlarm, in DeviceBootReceiver, and probably in setAllAlarms and setAlarms too. Those need checking, or cancel will find nothing. Alarms already registered under the old ids will not be cancelled by the new formula. A reboot re-registers them, but the stale old ones may still need thought.

The listener on the "y" child is added anonymously every time this path runs and is never removed. Each re-login or repeated sync stacks another listener, so one remote change is applied several times. I keep a reference to it in a field and remove the old one before adding the new one, which mirrors the existing `vel` field. In the branch that ends with the ClassNotFoundException catch, control fell through into the lookup-and-add code below. The sync dialog was never hidden and `coldStart` stayed set. I end that branch there: hide the dialog, clear `MainActivity.coldStart` and return. After a list arrives, `ma.setAlarms(ma.todolisten.size() - 1)` ran before `ma.todolisten.add(meineListe)`. That targeted the previous last list, or index -1 when the list was empty, so the call moves after the add.

When an edit carries "editAlarm" but the outer condition in the upload code fails, which is probably the case where the entry has no alarm, nothing was written to the cloud. Other devices kept the old alarm. I write an empty string to "a" in that case, which matches the empty "a" that entries get elsewhere.

Tests should cover these cases. A first login with no local lists must not crash. A list whose name has regex metacharacters must sync from another device and be found. Two entries created at the same weekday and time in different weeks must get different alarm ids, and the ids must match what the boot receiver computes. Repeating the login path must apply one remote change exactly once. Clearing an alarm must leave "a" empty in the cloud. A helper like `addFromElsewhere` makes writing entries "from another device" easy.